The search and sign-up forms treat the screen's focus as a focus controller, but the checkout handler exposes the raw Compose FocusManager. The two do not line up in type, so the forms' search and done keyboard actions cannot reliably clear focus and close the keyboard.

Today CheckoutHandler is built from a FocusManager, keeps it in a public focusManager field, and its clearFocus calls focusManager.clearFocus(false) directly. The forms' code expects the focus in the project's FocusController form, so the raw manager is the wrong shape for them. This fits the wider effort to make held objects match the types their readers expect. Other examples of that effort are Empty becoming a CouponState and the sign-up text readers taking StateFlow. I keep the constructor taking a FocusManager so whatever builds the handler stays as it is. Inside, I wrap the manager in a FocusController and expose that as a public field named focus. clearFocus then delegates to focus.clearFocus().

The rename from focusManager to focus breaks any caller that reads the old field, so I have to search for those readers and update them. FocusController lives in the same package, so it needs no import. I still need to check that its clearFocus keeps the non-forced behaviour of the old false argument, and doesn't start forcing focus off a field that refuses it. A test should check that calling clearFocus on the handler reaches the wrapped FocusManager exactly once, with the same force setting as before.